Code elsewhere in the app probably asks the account helper for the user's login status through a callback (`getLoginStatus().addCallback(...)`), but the helper has no such entry point. Screens that depend on it cannot be built or tested. The helper should report whether the current session is logged in, delivered to the callback.

Today `AccountHelper` only hands out the session through `getSession()`, which returns the component's `AccountManager`. There is no way to request login state in the callback form that callers probably expect. I don't want to rewrite those callers to read `isLoggedIn()` directly. So I'll add a small `LoginStatus` interface with one method, `addCallback(ResultCallback<Boolean>)`. `getLoginStatus()` will return a lambda that immediately calls `onSuccess(getSession().isLoggedIn())`.

Edge cases:
- The callback fires synchronously on the caller's thread and reflects the state at that moment.
- It fires exactly once, and only through `onSuccess`.
- It never reports later login or logout changes.

Callers that expect live updates still need a look. Call sites that reached for older helper accessors probably need to move to `getSession()` or the component, as `BottomBarView` and `VideolandBannerViewHolder` do.

A test should pin down two things. The callback receives true when the session is logged in and false otherwise. It is invoked once, before `addCallback` returns.